The tooltip content composable in BoxedContentComposable reads BeeperTooltips.TooltipPadding as a static field, which does not match how BeeperTooltips exposes that value. The padding must come through the object's usual accessor so the tooltip builds and gets its intended spacing.

Right now the composable builds its modifier by passing paddingStart, paddingTop and paddingEnd to SizeKt.r with 0.0F as the fourth value and 8 as the last argument. It then applies BeeperTooltips.TooltipPadding on top through r2_2.e. BeeperTooltips probably is a Kotlin object, so TooltipPadding is exposed to Java as a getter on its INSTANCE rather than as a public static field. The direct field access then fails to compile, or does not reach the intended value.

The fix is to call BeeperTooltips.INSTANCE.getTooltipPadding(). I could instead mark the property @JvmField or @JvmStatic on the Kotlin side, but that changes another file and the object's public shape for a single caller. The SizeKt.r arguments, the top-start alignment measure policy and the composite key hash handling stay as they are. I still need to check that no other caller uses the static-field form. A compose UI test could assert the tooltip content box's padding. At minimum, the code needs to compile and the tooltip needs to render with the same spacing as before.